The `main` methods of the frame buttons panels name their local `MsFrame` variable `Frame`, with a capital letter. That breaks Java naming conventions and reads like a type name, which confuses readers and style checkers. The local variable should follow lowerCamelCase, with no change in behaviour.

Right now `main` in BetriebsdatenErfassenFertigungRegistrierenFrameButtonsPanel declares `MsFrame Frame`. It passes that to the panel constructor, then calls `Frame.addPanel(panel)` and `Frame.start()`. The upper-case local looks like a class reference at the call sites, so `Frame.start()` reads as if it were a static call. That is misleading. It also fails the usual checkstyle rule for local variable names. The fix is simply to rename the local to `frame` and update its three uses. The `panel` variable already follows the convention. The println of `panel.toString()` stays as it is.

The same pattern appears in the sibling panels, such as BetriebsdatenerfassungEinzelkostenFrameButtonsPanel and the Anzeigen variant, so I am renaming them together for consistency. Other panels probably still need a look. This is a pure rename inside a method, so compilation is the only real check. No behavioural test is needed beyond confirming that `main` still builds and starts the frame.